When two places are refreshed at nearly the same moment, the widget services (both the normal and the transparent widget) finish only one of them. The earlier place's lookup or response is dropped, so its cached forecast stays old. Widgets showing it keep the spinner going. Separately, when several widgets show the same address, only one of them stops refreshing and the others stay stuck. Every queued refresh and every weather response should run to completion for its own place, and every widget tied to that place should stop refreshing.

Right now both WidgetService and WidgetTransService deliberately keep only the newest piece of work. When an address comes in, any earlier addressTask is cancelled before a new AddressWeatherTask starts. In onRequestSucceeded, any running locationTask is cancelled and nulled before the new LocationRequestTask. onRequestFailed cancels the previous weatherTask the same way. The comments say this outright: only the last address reaches onPostExecute, and only the newest response is handled. That fits a service that is only ever asked about one place at a time. But a job service's queue can hand it refreshes for two places back to back, and then the first one is killed. Its cache is never rewritten, and its widgets never get their refreshing flag cleared.

A second problem sits in the fetch step. The code reuses one weatherRequester, which the old comments say was handed the service in onCreate. It calls setExtraInfo with the coordinates and then getWeatherDataIfStale. If two addresses go through that single fetcher, the key probably gets overwritten before the first response comes back. The first place's data would then be stored or reported under the wrong key. I'll make a new WeatherFetcher for each address, so each response carries its own cityKey back to onRequestSucceeded or onRequestFailed.

I'm choosing to drop the cancellations rather than work around them, for example by keeping a map of tasks per key. Each task already carries its cityKey, so nothing is gained by cancelling a task for a different place. Letting them all run on the AsyncTask executor is the simplest correct behaviour. Two responses for the same place will now both run, but each just stores a forecast for that key, and that seems harmless. I still need to check whether the addressTask, locationTask and weatherTask fields are read anywhere else. After this they only point at the latest task.

That brings up the WeatherUtils.updateWidgets call right after locationTask.execute. The old comment said the redraw ran before the new data was saved. I believe that as long as the widgets' loads go through the same serial AsyncTask executor, they queue behind the storing task and so show fresh data. I'll update the comment to say that, but it is worth confirming that those loads really do use the default serial executor.

The third fix is in WidgetState.clearRefreshingWidget. It returns after resetting the first widget whose value matches the addressId, so a second widget on the same address keeps spinning. Removing the early return resets every matching entry. Putting a new value for an existing key during entrySet iteration is not a structural change, so the loop stays valid.

The test should run against both service classes and invoke onHandleWork directly, twice in a row, once for Lyon and once for Oslo. Three widgets are set up, two of them on Lyon, and both caches are seeded as two hours stale. It must wait until both cached times have moved past the old value and none of the three widgets is still refreshing. That pins down both the cancellation fix and the clear-all fix. Then it should re-stale both caches and hold the AsyncTask executor with a latch. While it is held, the test delivers two onRequestSucceeded calls back to back, then releases the latch and checks that both places were stored. That proves a second response no longer cancels a first one that hasn't started. I'll pull the forecast download out of cacheWeather into a small helper so the test can feed the raw JSON to the callback.